The click-listener classes for the dashboard card views use unclear names: a field called val$target and parameters such as paramDashboardHuntingGroundCardView and paramView. They should use plain, readable names so these listeners are easier to read and maintain. Behaviour must stay exactly the same.

DashboardHuntingGroundCardView_ViewBindingOnMoreBtnListener extends DebouncingOnClickListener. It keeps the card view in a public final field named val$target. Its doClick calls onMoreBtn on that field. The dollar-sign field name and the param-prefixed argument names are unclear and make the class harder to read. I am renaming the field to target, the constructor argument to target, and the doClick argument to view. The calls themselves do not change, so debouncing and forwarding to onMoreBtn behave as before. The field is public, so anything outside the class that reads val$target probably needs a look.

The sibling listeners for the hunting-ground card, the my-products card and the weather card have the same shape, so I am renaming them the same way for consistency. In the weather listeners, the comments name openWeather$app_productionRelease and newLocation$app_productionRelease, but the code calls openWeather$hunting and newLocation$hunting. I am changing those comments to say just openWeather and newLocation. The methods they call keep their names.

No test should see a difference. At most, a test can check that a click still reaches onMoreBtn on the bound view.